On the portfolio buy confirmation page, tapping the voucher row should open a dialog that explains how the amount actually paid is worked out: 实付金额＝投资金额－福利券抵扣. Today that tap probably does nothing on the portfolio page, even though the same row works on the single-fund confirmation. Users who see a voucher deduction then have no way to understand the final figure before they pay. The explanation should appear on the portfolio page, and the existing buy flow should still end on the transaction detail screen.

The test's `confirm(amount)` helper does the whole route in one step. It types the amount, taps `btn_submit`, waits for `ConFirmBuyActivity` to start, taps `confirmButton` and waits until a `PwdInputDialog` is showing. Because of that, a test cannot stop on the confirmation page and work with it before paying. To cover the voucher explanation I need to land on the page and do something there first.

I'll split the helper into two pieces. `confirmPage(amount)` gets as far as returning the confirmation activity. `pay(confirm)` taps the confirm button and waits for the password dialog. `confirm(amount)` stays as `pay(confirmPage(amount))`, so every other test that calls it keeps its current behaviour. I prefer this to copying the navigation steps into the one test, because then the steps live in a single place.

The fix on the app side appears to be a binding for the portfolio page's own `fund_order_base` layout, registered in `ViewBindingsMapper`. Its voucher row carries the `R.id.voucherLayout` id that the page's click switch compares against. That points to the likely cause: with the wrong id on the row, the click handler never matched, so the tap was dropped. I still need to check that the other ids the page relies on, such as `contentLayout` and `confirmButton`, resolve the same way under the new binding. Otherwise the later steps of the buy flow could break.

In `splitsTheAmountOverThePortfoliosFunds`, the test should open the page for 2000 and tap `voucherLayout`. It should wait until a `ConfirmDialog` is showing. Then it should assert that the text of `ShadowDialog.getLatestDialog()`'s decor view contains the exact formula string, with its full-width ＝ and － characters. After that it continues with `pay`, `payWith("135790")` and the existing checks on the transaction detail page. One thing to watch is that the explanation dialog may still be open when `pay` taps the confirm button. The test then relies on that tap still reaching the page and on the password dialog still appearing, which is worth confirming.